The PIN verification authenticator is written against reactive types and operators with single-letter, unclear names such as `n`, `g_2` and `p`, and calls like `.l`, `.B` and `.c`. It is hard to read or review, and hard to tell what each stream does or when it fails. Please move it to the standard RxJava 2 types and operators (`Single`, `Maybe`, `subscribe` and so on), in step with the other authenticators that share `submitPin` and the behavior-submission path. Runtime behavior must not change: the same callbacks should fire on success and on error.

Today this authenticator imports `h.a.n`, `h.a.g_2` and `h.a.p` and chains calls like `.l(...)`, `.B(...)`, `.v(...)`, `.o(...)` and `.g(...)`. From the way they are used, `n` behaves as a single-value stream, `g_2` as a maybe-value stream, and `p` as the source type that a deferred factory returns. `.B` takes a success consumer and an error consumer, so it is the subscribe call. `.c` adds the resulting disposable to `mCompositeDisposable`. The code works, but nobody can follow it without first working out this mapping in their head.

The names cannot be renamed one token at a time, because the same letter means different things in different places. On a `Single` with a consumer, `.l(...)` is `doOnSuccess`. With no arguments on the result of `.o(...)`, it turns a `Maybe` back into a `Single`, so it is `toSingle()`. In the confirm flow, `.o(b -> unboxBoolean(b))` is a `filter` on the `Single`, which yields a `Maybe`. `.p(this::verifyPinAsync)` is a method there, `flatMap`, even though `p` is also the `SingleSource` type used as `requestPinCheck`'s return type. `n.g` is `Single.defer`, `n.u` is `Single.just`, and `.v` is `map`. I need to translate each call from its receiver type and arguments, not from its letter.

The obvious alternative is to leave the aliases alone and only comment them. That does not help, though. The sibling classes (`BasePinAuthenticator`, `PasscodeAuthenticator`, `PatternAuthenticator`, `BaseRequirementHandler`) move to `io.reactivex` at the same time, and `submitPin`, `observePinResults` and `onBehaviorEventFinished` share signatures across them. The overrides have to take `Maybe<BehaviorData>` to keep compiling against the abstract `submitPin` in `BasePinAuthenticator`. I also need to check that `mCrypto.serialize()` and `verifyChallenge` now declare `Single` results, because `map`, `doOnSuccess` and the typed `Single<Boolean> check` depend on that.

The behavior to keep is subtle in the confirm path. When `requestPinCheck` yields false, the filter empties the `Maybe`, and `toSingle()` then fails. So `onConfirmError` runs instead of `onDecisionResult`, and `verifyPinAsync` is never reached. The rewrite must keep exactly this ordering: `defer`, `filter`, `toSingle`, `flatMap`, then subscribe with both handlers. In `subscribePinResult`, `onVerificationComplete` runs as a side effect before the success consumer. It calls `retryPolicy.onAuthenticate()` and `observePinResults(behaviorSource)`, so `doOnSuccess` is the right mapping, not a map. Any error still routes to `onVerificationError`. `requestPinCheck` keeps a raw `SingleSource` return, which `Single.defer` accepts. I'll leave the surrounding `flowIndex`/`flowSeed` bookkeeping in each method untouched.

`onReady` emits the `CREDENTIAL_FORGOT` result through `Single.just`. `sendResult` is called in `doOnSuccess`, `ignoreTrace` handles the value, and `handleCancelError` handles failures. `verifyPinAsync` keeps its package-private visibility and now returns `Single<Boolean>`, so any caller or test that named the old type needs updating.

Tests should check that behavior stays the same. With a stubbed crypto, `verifyPinAsync` should emit `toBoolean` of the serialized value and call `logPinCheck`. The confirm flow should call `onDecisionResult` when the challenge check passes and `onConfirmError` when it returns false or errors. `submitPin` should trigger `retryPolicy.onAuthenticate()` on success and `onVerificationError` on failure. `onReady` should send a `CREDENTIAL_FORGOT` result. Every subscription should end up in `mCompositeDisposable`, so that clearing it disposes the work.